The callback handling for the iFlytek chat request and the email verification-code request talks to the HTTP and JSON libraries through single-letter accessors and a package named `hk`. Nobody reading it can tell whether `call.F()` means "cancelled" or whether `response.a.f()` means "successful". It also reaches into internal fields such as a JSON object's backing map. This makes the code fragile and hard to review. The same behaviour should be expressed through the libraries' documented public API (Retrofit's Call/Callback/Response and Gson's JSON types), so the logic reads plainly and survives library updates.

Right now this dispatcher imports `Call`, `Callback` and `Response` from a package called `hk`, and every use is opaque. The cancellation check is `call.F()`. Success is `response.a.f()`, the body is `response.b`, and the failure text is `response.a.c`. For the chat reply, presence checks on `JsonObject` go through `root.a.containsKey(...)`, and array access goes through `choices.a.size()` and `choices.a.get(0)` with a cast to `JsonElement`. The conversions `.c()`, `.d()` and `.b()` stand for object, string and int. The behaviour is probably right, but it depends on internal fields, and it cannot be checked against any documentation.

The fix is to bind to the real public types: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, plus Gson's accessors. Mapping each call by its role in the logic: `F()` on a call tested before handling is `isCanceled()`. `response.a.f()` gating body use is `isSuccessful()`, `response.b` is `body()`, and the string appended to "Request failed: " is `message()`. On the Gson side, `a.containsKey` becomes `has`, `a.size()` becomes `size()`, `a.get(0)` plus `.c()` becomes `get(0).getAsJsonObject()`, `.d()` becomes `getAsString()`, and `.b()` on the token count becomes `getAsInt()`. I'm keeping the control flow identical. That includes the odd shape where both branches of the cancel check set `requesting = false`, and the case where the "Request failed" error is still raised after a successful parse path. This is purely a rename to public API; redesigning the logic is not part of it.

I considered leaving the field accesses and only fixing imports, but that keeps reliance on private internals. `JsonObject.has` and `JsonArray.size` are the supported equivalents of poking the backing map or list.

One edge case is `message != null`. `getAsJsonObject("message")` returns null when the key is absent, so that guard still matters. `getAsString` and `getAsInt` throw on non-primitive values, just as the prior accessors presumably did. `GsonHolder.gson.b(json, JsonObject.class)` is still an opaque call here; it is probably `fromJson` and deserves a look, but I'm leaving it as is. Other files that implement or construct these callbacks, such as the Retrofit service interfaces and `IflyLlmModel`, must move to the same `retrofit2` types, or the `Callback` signatures won't match.

A test should pin down five cases:
- A cancelled call clears `requesting` without notifying.
- A successful response whose base64 payload holds `choices[0].message.content` yields that content.
- A response whose `usage.total_tokens` is set picks up the token count.
- An unsuccessful response reports "Request failed: " followed by the response message.
- The email path disables `btnSendCode` only when the body's error code is 0.